Button and item groups on the media and event detail screens are addressed with bare 0 and 1 everywhere: the parser files signup links under 1 and email/phone under 0, and the detail views read back 0 and 1. Nothing in the code says which number means "before the description" and which means "after", so a reader has to infer it from comments and layout order. A mismatch between writer and reader would silently put buttons in the wrong place. The wanted outcome is that every use names which group it means, with behaviour unchanged.

Today MediaDetailFragment decides whether to collapse its button container by checking handler.hasButtons(0), and on a large screen in portrait it also checks hasButtons(1) before hiding the container and showing the divider. Later it fills preButtonsGridView from getButtons(0) and postButtonsGridView from getButtons(1). The event side does the same: EventDetailParser puts signup links and field items into addButtonItem(1, ...) and email and phone into addButtonItem(0, ...), and EventDetailView calls addItemGroup(0) before the description and addItemGroup(1) after it. The only thing tying the writers to the readers is the convention that 0 means "pre" and 1 means "post", and it lives in comments.

The fix is to give those two indexes names in one place and use them at every call site. I'll put named constants on ItemGroupList, since that is the type behind itemGroups and getItems, so GROUP_INDEX_PREBUTTONS and GROUP_INDEX_POSTBUTTONS sit next to the storage they index. An enum would be stronger typing, but hasButtons, getButtons, addButtonItem and getItems all take an int today, and changing their signatures widens the change for little gain; int constants keep it a pure rename. I'll also rename addItemGroup's parameter from num to groupIndex so the intent reads through.

The constants must keep the current values, PREBUTTONS at 0 and POSTBUTTONS at 1, or the media fragment's visibility logic and the event layout shift. Each file that uses them needs the ItemGroupList import: MediaDetailFragment, EventDetailView and EventDetailParser. The visibility logic in the fragment stays exactly as it is; only the literals change. Any other caller still passing bare 0 or 1 to these methods probably exists somewhere and still needs a look, though leaving it works because the values match.

A test should pin the constant values to 0 and 1, and check that an item added through addButtonItem with the post index comes back from getButtons with the post index and not from the pre index. Existing behaviour — signup links after the description, email and phone before it — should render identically.